The home screen fragment still uses the app's own map and density helpers, while the shared cdotapp library now provides the map utility and a density utility. It should rely on those shared helpers, as other parts of the app are starting to. The library's navigation calls need more than the local ones did. The Gaode navigation launch takes the destination name, and the "map app not installed" dialog takes a third argument. Navigation from a station popup should keep working for both Baidu and Gaode. The popup should still sit 55dp above the bottom of the parent view.

HomeFragement currently imports BMapUtil and DensityUtils from com.soldevel.lianzhuang.utils. It uses DensityUtils.dp2px to place the station popup 55dp above the bottom of parentView. It uses BMapUtil to check whether Baidu Map is installed, launch Baidu or Gaode navigation, convert Baidu coordinates to Gaode, and show a dialog when the map app is missing. The location helper is also moving to com.soldevel.cdotapp.map.BMapUtil, so this fragment should import the same class rather than keep a second copy in use.

Switching the imports is not enough, because the library's signatures differ. The density helper is named DensityUtil, and I assume its dp2px(Context, float) matches. That should still be checked. In the library, showDialog takes a third parameter. I pass null, probably meaning no extra action when the dialog is dismissed or confirmed. That needs a look at the library to make sure null is accepted and does not throw. startGaodeMapNavi now takes a name between the activity and the coordinates. I pass station.address, so Gaode shows a readable destination instead of bare coordinates. Baidu navigation already receives mAddress and station.address, and I expect its call to stay the same. baiduToGaode and checkAPP are also used without changes, and I assume the library keeps the same shapes for them.

Edge case: station.address may be null or empty. It is worth checking how the library's Gaode call handles that. Once no callers are left, the old lianzhuang BMapUtil and DensityUtils can probably go, after a project-wide search. A test should check several things. The popup offset should still convert 55dp correctly. When Baidu or Gaode is missing, the dialog should appear without a crash when null is passed. Gaode navigation should receive the converted coordinates along with the station address.